The cinematic panel and its sibling presenters still depend on a set of home-grown stream types: a generic component factory for the cinematic streams, a custom subscription handle, and a custom disposable set. These sit right beside code that already uses RxJava 3 Flowables and CompositeDisposable. The mix makes the subscription code hard to follow and forces casts between handle types that should be one type. The wanted outcome is for this controller and its collaborators to use the standard RxJava 3 disposable handle throughout, and to take their cinematic streams from a clearly named source.

Today CinematicPanelController takes a ComponentFactory5 as its stateHolder. When it starts, it fills an array of five StreamSubscription objects and adds them to the CompositeDisposable field, so that stop clears them together. The image subscriptions for the primary and secondary images use ImageStateConsumer with kinds 6 and 7. Everything upstream of these is already RxJava 3: getFirstStream and the buildState observer are Flowables, with distinctUntilChanged and observeOn(scheduler) before subscribe. That means subscribe already hands back an RxJava Disposable. Storing those handles as StreamSubscription is a type mismatch that only holds together through the custom wrapper. The fix is to type the array as Disposable and import it.

I could keep the custom types and add adapters. That would leave the same two parallel abstractions in place, so instead I migrate every user together. The factory parameter becomes CinematicStreams here and in CinematicController, LoggingStatePresenter, CinematicLayoutController, WatchScrimPresenter and CinematicScrimPresenter. CinematicController's DisposableSet becomes CompositeDisposable, and its seven-slot array becomes Disposable[]. The casts and fields in DispatchRunnable5, InlineToWatchController and VisualRemixPlayer move to Disposable, and Subscriptions.empty() gets a standard replacement. The scrim presenter's latest() becomes onBackpressureLatest(). ImageStateConsumer is replaced by DispatchingConsumer7 with the same this, image and kind arguments. That replacement probably needs a check that kinds 6 and 7 still route to the primary and secondary image updates. Any remaining references to the old types in other files still need a look.

The behaviour should not change: five subscriptions per start, all disposed by stop, each one deduplicated and delivered on the scheduler. A test should start the controller, emit repeated and changed values on both image streams, and check that each image updates only on a change. It should then call stop and check that further emissions no longer reach the views.